Test helpers that tap views as a finger would are copied across several test classes, and the copies have drifted apart. They differ in where the touch is dispatched (the view, its root, the list), how coordinates are computed (window location versus parent-relative left/top), and how long the main looper is idled afterwards. The contacts test server has its own version as well. There should be one shared way to tap a view or a row inside a list, so every screen test touches the UI the same way and timing quirks are fixed once.

Right now ContactsServer.tap(ListView, int) idles the main looper for 100 ms so the list is laid out. If the row is off screen, it calls setSelection and idles again. It then hands off to its own tap(View, View). That helper takes both views' locations in the window, computes the centre of `at` relative to `view`, dispatches down and up 50 ms apart, and idles for 200 ms. The shared Touches class already exists, but its tap(list, row) uses row.getLeft()/getTop(). Those are only right when the row is a direct child. ChatPictureTest and ICApplicationTest each have private variants with 500 ms idles, and ChoseMemberActivityTest taps inline with an unbounded idle.

I'll move the window-relative version into Touches as its public tap(View view, View at). The layout idle goes first inside it, because every caller needs the view laid out before locations mean anything. Idling inside the helper lets ContactsServer drop its leading idle. Touches.tap(View) becomes tap(v.getRootView(), v), which matches what the ICApplicationTest and ChatPictureTest copies did: dispatch on the window. I'm keeping the longer after-tap idle, 500 ms. A list's click is posted after its pressed state, and the old 200 ms in ContactsServer was on the short side.

ContactsServer keeps its scroll-into-view logic and delegates to Touches.tap. Its SystemClock and MotionEvent imports go. The other test classes drop their private helpers or inline tap code and import Touches. Edge cases are a row nested deeper than a direct child, which window-relative offsets now handle, and a row that needs scrolling first. The existing screen tests are what should pin this: choosing and unchoosing members, and tapping list rows after a scroll, must still register clicks.